On the payment screen, BGE accounts are blocked from paying, and the autopay state is reported, from an account flag that does not reflect whether the account can actually use autopay. The payment method number also comes from the wrong field. Both should use the correct data, and other code needs a way to mark the payment data as loaded.

Today isPaymentAllowed returns false when the account, its settings or the due date is missing. For the BGE flavor it also returns false when mAccount.isAutoPayAllowed() is true. The presenter's own isAutoPayAllowed passes the same account call straight through. I want both of these to read the account's autopay eligibility, through isAutoPayEligible. I will keep the presenter method named isAutoPayAllowed, because views and bindings probably call it by that name, and renaming it would spread the change for no gain. The account model probably already exposes isAutoPayEligible, but I still need to confirm that. getPaymentMethodNumber currently reads paymentMethod.getNumber(). It should read the payment method's account number. The null checks stay the same, so a missing method or a missing number still gives "".

isLoaded returns !isLoading() && loaded, and nothing outside the presenter can set loaded. I'll add a plain setter so callers that fill in the data themselves can flip it. isLoading() still gates the result. Tests should check four things. A BGE account that is eligible for autopay is refused payment, and other flavors are unaffected. The method number falls back to "". After the setter is called, isLoaded is true only while the presenter is not loading.